The recharge-card payment request in CardPayFragment names its HTTP method with a bare number (1). A reader has to know Volley's internal numbering to see that it is a POST. The request should state its method by name, consistent with the other payment screens, so that the intent is obvious.

Right now CardPayFragment builds a NewStringRequest with the literal 1 as its first argument, followed by Config.cardPayUrl and the card number. In Volley, 1 means POST, so the request behaves correctly. The reader just can't tell that without looking up the constants. The plan is to pass Request.Method.POST instead, which needs an import of com.android.volley.Request. The value is the same, so the request sent to Config.cardPayUrl and the response handling stay unchanged. I'm not changing NewStringRequest to guess the method, because the constructor already takes an int method argument.

The same magic numbers appear in CardPayAcitvity and in RechargeFragment's requests. RechargeFragment uses 0 for GET with MyStringRequest and 1 for POST with MyStringRequest1. I'll update those at the same time so the wording matches everywhere. There is no behaviour to test beyond confirming that the card payment still goes out as a POST.